The injection wiring for the radio screens uses names that say nothing about what is injected. RadioState goes in through methods called injectReminderStore or setSettings. BluetoothController goes in through injectSettings. The receiving fields have unrelated names such as announcementRepository, presetStore, appComponent, settingsModel and settings. The component even carries a comment explaining which method receives which object. Anyone reading or changing the wiring has to keep this mapping in their head, and it is easy to mix up. Every injector method and field should be named after the type it carries. Behaviour must stay exactly as it is.

Today the component's populate methods pass modelRepositoryProvider.get(), which is the RadioState, and databaseProvider.get(), which is the BluetoothController, into the fragment injectors. The method names do not match those objects. In HardwareSettingsFragment, UpdatePresetNameDialogFragment, AnnouncementFragment and HomeFragment, injectReminderStore takes the RadioState and injectSettings takes the BluetoothController. In VolumeControlView, setSettings takes the RadioState. The comment in populateHardwareSettingsFragment exists only to warn about this pairing, which shows the names mislead. Nothing is wired wrongly, so this is purely about naming.

I'll rename the injector methods to injectRadioState and injectRadioController, and VolumeControlView's setter to setRadioState. The target fields get matching names, radioState and radioController. Once the names say what they hold, the explanatory comment in the component is no longer needed and can go. I could add more comments or rename only the call sites, but neither fixes the fields themselves, and the fragments' own code would keep reading things like presetStore.getActivePresets(). It is cheaper to carry the rename through to the fields.

This touches more than the component. Every injector class needs its methods and parameters renamed, and its doc comment should describe the new names. Every fragment except HomeFragment, whose fields are already named radioController and radioState, and the view need their @Inject fields renamed, along with every use of them, for example radioState.getActivePresets() and getFrequencyText() in the dialog. Any comments that mention the old field names need updating. In AnnouncementFragment I'll also give a couple of unclear private names more descriptive ones while I'm there, such as audioPlayer. That is fine because they are private. Other callers of the old injector names, if any exist, probably have to change too, and a full compile will catch them. The order of injection calls in each populate method stays the same, and so do the provider each call reads from, so runtime behaviour should not change.

The risk is swapping a pairing during the rename. Java's types would reject passing a RadioState where a BluetoothController is expected, so a mismatch should not compile. A useful test would build each populated fragment and the view through the component. It should then assert that radioState is the same instance as the model repository provider's object, radioController is the database provider's object, and eventBus is the bus.